The channel scan in ApkChannelReader.scanApkForChannel is harder to read than it needs to be. It copies each matching entry name through a throwaway local, and names like apk and PREFIX don't say what they hold. Tidy it up without changing which entry ends up in apkChannelEntry.

Right now scanApkForChannel opens the ZipFile at the application's sourceDir and walks every entry. Each name that starts with the deciphered prefix goes into apkEntryName and then straight into apkChannelEntry. That temporary is declared at method scope and does nothing, so I'll drop it and assign entryName directly. I'll also rename apk to apkPath and PREFIX to entryPrefix. The constant-style capitals on a local suggest a static field, and the bare "apk" reads like a file object rather than a path string.

Behaviour has to stay identical. The loop doesn't break on a match, so the last matching entry still wins, and I'm not changing that here. The IOException handling and the apkFile setup stay as they are. A test should check that an APK with several prefixed entries ends up with the same apkChannelEntry as before, and that one with none leaves it untouched. Other files in this sweep get the same kind of cleanup: clearer local names, redundant casts and parentheses dropped.